The static helper that turns an HAFsException into an error result is spelled "warpErrorReturn", a misspelling of "wrap". Every error path in the JNI-backed HAFS implementation calls it, so the typo recurs across the device, PIN, file, directory and copy operations. It makes the helper harder to find when searching, looks careless in a public static API, and invites new code to copy the wrong spelling. The helper should be named wrapErrorReturn, with every caller updated and behaviour unchanged: same arguments, same returned result, same method-name labels.

Each operation in LinuxJNICallImpl follows the same pattern. It calls into the native layer and returns BaseResult.ok() or BaseResult.okData(...) on success, except copyHostDirToHA, which returns the result of BaseHAFSHandler.invokeMethod. In the catch block it checks whether the exception is an HAFsException. If it is, it hands off to BaseHAFSHandler.warpErrorReturn with the exception, a method-name string such as "HAFS_ListDevs", "connectDev" or "createFile", and sometimes extra context like path, fileName, a hex string of the data, or the append flag. Any other exception becomes BaseResult.error(BaseStatusImp.SERVER_ERROR). The helper casts the cause to HAFsException, reads getReason(), and looks up the status through HAFSStatus.getErrorInfo on the reason as a string.

The only problem is the name. "warp" is a typo for "wrap", and the helper's own doc comment already says it "Wraps an HAFsException into an error result". Since it is public and static, the misspelling is part of the class's visible surface, and each new operation added to this class copies it again.

I'll rename the method to wrapErrorReturn in BaseHAFSHandler and update every call site in this class. That covers HAFS_ListDevs, connectDev, disconnectDev, getDevSN, verifyPin, changePIN, logout, formatHA, getHAFSInfo, createFile, createAndWriteFile, writeFile, readFile, renameFile, deleteFile, createDir, deleteDir, findFileMap, loadNode and copyHostDirToHA. The method-name strings and argument lists stay as they are.

I could keep warpErrorReturn as a deprecated alias that delegates to the new name, which would spare any outside caller a compile break. But the helper is an internal utility, and an alias would keep the misspelling around indefinitely. Before settling on a plain rename, I still need to check whether anything outside this class calls warpErrorReturn, such as other HAFSInterface implementations or handlers. A search for the old name across the project should answer that. Any hit has to be renamed in the same change, or the build breaks. Nothing reflective should refer to it by string, but I'll check that too, because BaseHAFSHandler.invokeMethod does use reflection with name strings like "HAFS_CopyHostDirToHA".

Behaviour has to stay exactly the same. The cast inside the helper still throws if cause is not an HAFsException, and every caller here still guards with instanceof first. The doc comment's requirements, that cause must be an HAFsException and args must be non-null, still hold. The varargs calls keep their argument order. createAndWriteFile and writeFile still hex-encode data before passing it. The readFile catch block still prints e.getClass() before the check. I'm not changing that print, though it probably deserves attention separately.

Because this is a pure rename, compilation is most of the verification. For a test, the useful thing to pin down is the result of one representative failure path, for example connectDev or readFile throwing an HAFsException with a known reason. The test should check that the returned BaseResult carries the status HAFSStatus.getErrorInfo maps that reason to, and that a non-HAFs exception still yields SERVER_ERROR. That checks the renamed helper is still wired in on both sides of the instanceof check.